TaggedCallback no longer fits the rest of the app. It still implements the old dialog-button and date-set listener interfaces and their method names, while sibling callbacks such as MultiTaskCallback already use ClickCallback. It also still reaches into fields that have since been renamed: the expense tab's snackbar anchor and the owner list's refresh. Its storage-permission button reaches the dialog through an outdated owner chain. It should plug into the current dialog and date-picker contracts. The permission request should come back to the bill payment dialog under request code 1002. Snackbars and list refreshes should keep working as before.

Today TaggedCallback implements DialogButtonListener and DateSetListener. Its two button methods are dismissDialog and requestStoragePermissions. For kind 6, the negative path just dismisses the dialog. The positive path dismisses it, casts target to ChargeInfoListener, takes its owner as a ReceiptDialog, and asks that dialog's host to request the two external-storage permissions with code 1002. Elsewhere the class calls fragment.fragmentManager.reload() after a successful colour save. It also anchors the expense-saved snackbar on ActExpensesTab.rootView. The rest of the project has moved on. MultiTaskCallback implements ClickCallback, and its expense snackbar uses addExpFrame on ActExpensesTab. So this class is probably the one left out of step with those renames.

I'll switch the class to ClickCallback and OnDateSetListener and rename the button overrides to onNegative and onPositive. The date-set override will probably need the same treatment, which I still need to check. The constructor that leaves target null is documented as suitable only for methods that never dereference target. That comment names dismissDialog, so I'll point it at onNegative, which for kind 6 still only dismisses.

For the positive storage path I'll reach the dialog through the listener's target. I cast it to BillDialogClickListener and take its fragment, a BillPaymentDialog. Then I call the fragment's own requestPermissions, so the result returns to that fragment rather than to a host helper. One trap is argument order. The host helper took the code first, but the fragment method takes the permission array first and the code 1002 second. The comment beside it stays true: 1002 has to match wherever the result is handled. That handler probably lives in BillPaymentDialog now and still needs a look. I'll leave the non-6 branch alone, which still expects a ReceiptPickListener whose owner is a PaymentDialog. Kind 6 now depends on two casts, to ChargeInfoListener and then BillDialogClickListener. Pairing kind 6 with any other target type throws ClassCastException, as the class comment already warns.

The other two touch points are plain renames. The colour-save success path calls onResume on fragmentManager in place of reload, since that is the owning list's refresh entry point now; the field name is unclear, but the reload-then-dismiss order stays. The expense-save snackbar anchors on addExpFrame, matching MultiTaskCallback. Callers elsewhere also need checking, such as GradualSettlementFragment, which already builds TaggedCallback(11, …) against the renamed receiptIncome and enqueue.

A test should pin down a few things. For kind 6, onPositive dismisses the dialog and calls requestPermissions on the BillPaymentDialog with both storage permissions and code 1002. onNegative only dismisses, even when target is null. A successful colour save calls onResume before both dismissals. A successful expense save shows its snackbar on ActExpensesTab.addExpFrame with the "توجه" action.